The WeChat pay entry activity makes its access-token request and its user-info request through HTTP client and request-builder types with unclear names such as y_2, b0_2.a_2 and a0_2. It calls them through one-letter methods (h, c, b, d). Nobody reading the login flow can tell that these lines build a GET request and send it asynchronously. The same goes for the toast helper import. This code should say what it does in readable, standard client vocabulary, with the same behaviour. The sibling WeChat login entry activity should read the same way, so the two stay easy to compare and maintain.

Today, onResp handles the auth command by building the token URL from the code and grant_type. It then creates a y_2 client and a b0_2.a_2 builder, calls h(tokenUrl) and c(), and hands builder.b() to a0_2.b(client, …, false). It finishes by calling d(new WxPayTokenCallback(this)). The user-info method does the same with userInfoUrl and WxPayUserInfoCallback. Reading the pattern, I take h as set-URL, c as GET, b as build, a0_2.b(..., false) as create-call, and d as enqueue. The names hide all of that, so it takes guesswork.

I am rewriting these two call sites in OkHttp's public terms. That means OkHttpClient, Request.Builder with url() and get(), then client.newCall(build()).enqueue(callback). I also switch the toast import from util.ToastUtil to toast.ToastUtil. I am choosing the plain public API over a shared helper for "GET this URL with this callback". A helper would add a new abstraction. Spelling the calls out keeps them side by side with WXEntryActivity, which gets the same treatment. The same rename runs across other listeners, including the photo picker, the permission Consumer, and ToastUtil moving packages.

The behaviour I care about is that the request stays asynchronous, with no synchronous execute on the main thread. The callbacks must still get the same activity reference and openid. The WeChat share branch still shows its toast through ToastUtil.show. WxPayTokenCallback and WxPayUserInfoCallback probably need to implement okhttp3.Callback for enqueue to accept them. That still needs a look and likely changes along with this. A test should check that the token and user-info requests are GETs to the built URLs, and that each callback fires with the right activity and openid.